Compiled Compose code calls Coil's AsyncImage with only a model, a content description, a modifier and a content scale, and passes no image loader. Nothing handles that call today, so those images cannot be shown. They should load through the app's own image loader, the same one used for question images.

The file already has small bridge objects for compiled callers, such as ComposeUiUtils.intStateOf and Images. ComposeUiUtils.intStateOf takes only its value, not the composer, changed and defaults arguments the compiled calling convention passes. There is no entry for the loaderless AsyncImage form. Coil's composable needs an ImageLoader. If I fell back to Coil's own default loader, images would skip whatever headers, caching or networking the app configures. So I want the loader that QuestionImages.obtainLoader resolves from NetworkModule.loaderLocal, which otherwise falls back to the shared loader. That keeps one source of truth rather than building a second lookup here.

I'll add an ImageLoading object with a @JvmStatic asyncImage. It takes those four parameters plus composer, changed and defaults, and runs inside the existing composed(composer) helper. obtainLoader wants an ec0 wrapper around the current composer, so I wrap currentComposer with ec0.wrap and cast. changed and defaults go unused, so the warning is suppressed. A test should check that an image in a compiled screen renders through the provided loader when loaderLocal is set, and through the shared loader when it is not.